The delete-response handler used by the contact delete dialog refers to its HTTP callback base class, the response header type and the local broadcast helper by short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. These names make the code hard to read and fragile against library updates. The handler should refer to these library types by their real, fully qualified names. Behaviour must stay exactly the same, consistent with the other response handlers across the app.

Today DeleteResponseHandler2 extends f.n.a.a.z, and its two overrides take g.a.a.a.e_2[] as the header array. On success it sends the PUBLISHED_TUIJIAN intent through b.m.a.b_2.a(activity).a(...). The code only makes sense if you already know what those names mean. From the method shapes, z is probably the async-http text handler, with a failure callback taking a Throwable and a success callback taking a String. e_2 is probably the httpclient Header, and b_2 is probably the LocalBroadcastManager. I will replace each with its real type: com.loopj.android.http.TextHttpResponseHandler, cz.msebera.android.httpclient.Header and androidx.localbroadcastmanager.content.LocalBroadcastManager. The other handlers in this sweep make the same swap, some with imports and some inline. This file keeps the fully qualified form because it has no imports for these types to replace.

The method names stay as a(...), both the overrides and the broadcast calls. Renaming them would break the override and dispatch contract with the base class, so they must match whatever the resolved library classes actually declare, and that still needs a check at compile time. Nothing else changes. The failure toast still appends statusCode, and the success path still toasts getMsg() in its error branch. Otherwise it still broadcasts, toasts the success message and finishes the activity. A test should confirm that the project compiles and the overrides are still picked up, that a failure shows the toast, and that a successful delete sends PUBLISHED_TUIJIAN once and then finishes the activity.